The tube detail code reaches the application context through `AppEnv2` when it looks up dimension resources, the status bar height and dp-to-pixel sizes. That includes `TubeSwipePresenter` and several related presenters and views. We want all of these call sites to get the context from `GifshowApp` instead, so that one accessor is used consistently across the detail and tube modules. Every measured value must come out exactly as it does today: margins, side list width, top offset, item span and marquee height. The only thing that should change is where the context comes from.

`TubeSwipePresenter` reads its layout numbers through `AppEnv2.getAppContext()` in two places. Static fields take `narrowMargin`, `tubeSideListWidth` and `profileFeedMarginTop` from `TubeResources.DimenRes`. The static block that calls `SlidePlayHelper.prepare()` then computes `topOffset` from the feed top margin plus `DisplayUtils.getStatusBarHeight`, and also sets `profileFeedMarginBottom`, `sideItemSpan` (item height plus narrow margin) and `bigMarqueeHeight`. Other classes in the module do the same thing: `DetailLayoutConstants`, `TubeSideFeedRecyclerViewInitPresenter`, `TubePlayBigMarqueeUserInfoPositionPresenter`, `TubeCommentReplyAuthorPresenter`, `TubeCommentBigMarqueePresenter`, `BigMarqueeRecyclerView` and `TubePlayControllerPresenter`. What we want is for all of them to use one accessor, `GifshowApp.getAppContext()`.

The simplest approach is a plain substitution: change the import and the receiver at each call, and touch nothing else. I thought about adding a helper inside the presenter to cache `getResources()`, and about injecting a context through the presenter. Either would change structure and timing, which this work doesn't need. `tubeSideListWidth` is public static, and `TubePlayControllerPresenter` reads the same dimension on its own, so the field names and types stay as they are.

The main risk is initialisation order. Many of these values are static initialisers or static blocks, so they run when the class is first loaded. `GifshowApp.getAppContext()` therefore has to return a usable context at least as early as `AppEnv2.getAppContext()` does now. If it doesn't, class loading fails with a null context. I still need to check how `GifshowApp` sets up its context and whether `AppEnv2` simply delegates to it or holds a separate reference. I also need to search the rest of the tube and detail code for any remaining `AppEnv2` imports so the move is complete. Files beyond these are part of the same sweep.

A test should pin down that the computed values are the same with either accessor. That means `topOffset` equals the top margin resource plus the status bar height, `sideItemSpan` equals the item height plus the narrow margin, and `tubeSideListWidth` matches `SIDE_LIST_WIDTH` in the controller presenter. A smoke test should also load these classes in an instrumented environment to confirm the static initialisers don't throw.